The releases screen gives no sign of what the list is doing at its edges. While more items load at the top or bottom, or when a load there fails, nothing appears in the list itself. The empty-state message also keys off a single loading flag and an "end reached" flag, which no longer describe a list that can grow in both directions. The screen should show a status row at each end. The empty message should appear only when nothing is loading at either end. A failed banner fetch should simply mean no banner. The view model must also fit the reworked paging, event and banner APIs it now depends on.

Today the view model builds a PagedAsyncList over Product items and feeds it into pagedItemsFlow. It then combines the item flow with the pager's isLoading and endReached only so the list re-emits when either flag changes, and it drops both values. showNoContentMessage is true for an empty list that is not loading and has reached the end. A sort change calls refresh() on the pager. The banner Deferred returns whatever fetchBanner gives, typed as Banner?.

The paging layer this depends on has changed. It lives in the pagination package. PageLoader has a load(pageKey) method. Chunks are ChunkItem<T> carrying an index, and pagedItemsFlow takes a PagedAsyncList<K, Page> and turns page entries into release rows: placeholders first, then products looked up through ProductRepo. Each end of the pager now reports a LoadState, which is Loading, Loaded(hasMore) or Failed(error). The single isLoading/endReached pair goes away, so this file has to change to compile. It also means the list can finally say something about each end.

I'll make the pager item type Page and rename the field to productPager. I'll mark it @JvmField, probably so callers outside Kotlin can read it directly; that needs a look. calendarFlow will combine the items with isPrependLoading and isAppendLoading. A mapper object puts a load-state row before and after the items. showNoContentMessage gets the same inputs through its own mapper object. I prefer small named function objects over inline lambdas here because the file already works that way, with ProductFlowLambda, BannerFlowLambda, CalendarFlowLambda and NoContentLambda. Each mapper is cast to the suspend three-argument function type that combine expects, and the cast needs an unchecked-cast suppression. The existing mapLatest stages and the stateIn setup stay as they are.

The edge cases sit in the empty-state rule and the banner. Emptiness is now judged against both ends. An empty result with both ends Loaded and hasMore false should show the message, and any end still in Loading should hide it. How a Failed end should count is decided inside the mapper, so I need to settle it there and not leave it to chance. fetchBanner now returns a result type. I unwrap it with a safe cast to OkResult, so a failure becomes null. BannerFlowLambda already leaves a chunk unchanged on null, so a failed fetch costs only the banner. On a sort change I call reset() and then requestAppend(). Because sortState is a StateFlow, this still runs once at start and again on each distinct change. The first append goes through load(null), which builds the ascending query from today for the current sort column.

Other code has to change too. prefsState becomes public and typed LayoutMode, because the fragment collects viewModel.prefsState and switches on LayoutMode.List. The fragment also collects showNoContentMessage and alarmEmitter.flow. ListenerRegistry and AppEventBus come from the events package, and Banner becomes BannerEntity. BannerFlowLambda compares the chunk's index, and its when covers the sort modes CreatedAt and ReleaseAt. ProductPagingSource implements load for Page.

A test should pin down four things. The first is the order of rows in calendarFlow for each combination of end states: a status row, then the items, then a status row. The second is showNoContentMessage for empty and non-empty lists under Loading, Loaded and Failed at each end. The third is that a sort change resets the pager and asks for exactly one append. The fourth is that a failed banner fetch produces no banner row and leaves the chunk's items unchanged.